When a forced grid update fails, for example because the server answers with an error, no later grid update ever reaches the server again. The app stays stuck on whatever grid it had before until it restarts. A failed download should leave the manager ready for the next attempt, so that a later forced update requests the grid again. There should also be a test that pins down this recovery.

In GridManager the static downloadInProgress flag guards against overlapping downloads. Today it is cleared only on the success path, after the main prefs are committed and before the images download. When the request fails, that assignment is never reached. The flag stays true, and every later updateGrid(true) probably sees a download still in progress and skips the request. The finally block already runs on both paths: it calls notifyAdProviders(true) and reportVideoAdProviders(), which after a failure report the earlier stored value. So I clear downloadInProgress there as well. Clearing it once in finally would cover both paths, but I keep the early clear on the success path, because the image downloads after it should not hold the flag. I also update the comment so it says the finally handles the failure case. Setting it false twice on success does no harm.

For the test, I start a local HttpServer that records each request path and replies 500. I point FunNetworks at it, build a GridManager, and call updateGrid(true). Then I poll until a request has arrived and isDownloadInProgress() is false. That loop depends on the fix: without it the flag never clears, and the loop runs to its limit. Next I call updateGrid(true) again and wait for the request count to grow. The assertion requires at least one failed request and then at least one more after it. I also extend the class comment to describe this behaviour.